Several playback test classes each carry their own private copy of the same "is it playing" check: no loading spinner, no cover, and the vertical menu shown. A change to what counts as playing has to be made in every copy. The check should live in one shared place so every playback test agrees on it.

Right now CloudPlayBackTest has a private static playing(Activity) that returns true when iv_loading and ll_no_video are hidden and ll_vert_menu is shown. CalendarDialogTest, PlayBackTest, PlayBackTimelineTest and PlayBackControlsTest each carry the same body, some typed on PlayBack rather than Activity. The test helper class Screens already holds shown, cover and follow, so it is the natural home. I am putting a single package-private static playing(Activity) there and static-importing it, rather than a base class, because these tests already call Screens statically. Taking Activity covers both PlayBack and CloudPlayBackActivity.

In this file I only drop the private method and add the static import. The local open helper stays, because it starts CloudPlayBackActivity with a flag and not the PlayBack variant that moves into Screens. There is no new behaviour to test. The existing assertions on playing should pass unchanged, which confirms the shared check matches the old copies.